Several generated-message builder classes, such as Fj0 and its siblings mi0 and zk, are full of casts that add nothing. They cast a result to the builder's own type and then return it as a wider type. They also cast lists to a wildcard list type before wrapping them read-only. Related classes have the same noise: a byte cast on a constant and a cast on a map lookup. These casts make the code harder to read and review, and they may trigger compiler or IDE warnings. I want them gone with no change at all in behavior.

In Fj0's build path, each repeated field (d, f, h, j) is checked against its bit in b (0x1, 0x2, 0x4, 0x8). When the bit is set, the list is wrapped with Collections.unmodifiableList, the bit is cleared, and the wrapped list is assigned to the built message. Every one of those wrap calls first casts the field to List<?>. The override methods setUnknownFields_2, mergeUnknownFields_2, setUnknownFields, addRepeatedField, setField and clone each cast the delegated result to Fj0. Each then returns it as Bz, I0, pX or Object, so the narrowing cast is widened away at once.

The casts are probably redundant, not load-bearing. If the list fields are already declared as List types, the List<?> cast only loses type information. The Fj0 casts matter only if the delegate could return something other than an Fj0. The delegates are probably returning this, in which case the cast can never fail. I still need to confirm two things. First, the declared return type of each delegate must be assignable to the override's return type. For example, super.setUnknownFields_2 must yield something assignable to pX for setUnknownFields to compile, and addRepeatedField_2 and setField_2 must yield pX. Second, the fields d, f, h and j must really be List-typed. If any of these does not hold, that cast stays.

The only runtime difference would come from removing a cast that could have thrown ClassCastException. I should check that no delegate can hand back a different type, so that dropping the cast does not hide a mismatch. I am not touching the read-only hand-off or the bit clearing. After build, a later add still sees the cleared bit and copies first, so the built message does not change.

The same cleanup applies in mi0 and zk, which have the same override set. It also covers NamedEntry's assignment of 1 to initializedState, where the constant fits the field without a cast, and mj's map lookup cast, which is redundant if the map is already typed to StateType. A test should check three things. The lists in a built message must reject modification. Adding to the builder after build must leave the built message unchanged. Each setter-style override must return the same builder instance.